The GraphQL adapters in app.graphql.adapter, starting with RenneNixAdapter for AvailableConsumerLensesByAuthIdQuery.LoyaltyPoint2, are written against opaque names such as b_2, d_2.i, d_2.k, q_2, f_2, g_2, R0 and j0. Nobody can tell which adapter is which without digging, so mixing up a String and an Int field is easy to miss. These adapters should be written against the Apollo Kotlin API's own readable types and methods. JSON reading and writing must behave exactly as it does now: same keys, same order, same nullability.

RenneNixAdapter implements b_2 for LoyaltyPoint2. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It starts all four fields (brandId, packSize, type, value) as null and loops on reader.R0(RESPONSE_NAMES). Branches 0 to 3 assign through d_2.i or d_2.k, and any other result breaks the loop. toJson takes a g_2 writer, emits each key with j0, then writes the value through the same d_2 members. From the local variable types, d_2.i is probably the nullable String adapter, used for brandId and type, and d_2.k the nullable Int adapter, used for packSize and value. That pairing can only be inferred from which field each one feeds.

The problem is readability and upkeep, not behaviour. The short names say nothing about what they do. A reviewer cannot check that packSize goes through an Int adapter without tracing d_2. I want the file to state its intent directly. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter and NullableIntAdapter from com.apollographql.apollo3.api, plus selectName and name on the reader and writer. I will only make that swap after confirming that R0 and j0 really are the name-selection and key-writing calls, and that d_2.i and d_2.k are the nullable String and Int adapters. With that checked, the mapping is one-to-one, and control flow, branch numbering and key order stay exactly as they are. I won't restructure the loop or fold the four fields into something generic. The point is a faithful rename that stays easy to review.

A few details need care. The toJson parameter is named `value`, and LoyaltyPoint2 also has a field `value`. The existing comment and the backticked value.`value` keep that distinction, so I leave that expression alone and only change the adapter in front of it. RESPONSE_NAMES stays in the order brandId, packSize, type, value, because the branch indexes depend on it. Nulls must still go through the Nullable adapters, so an absent or null field keeps writing and reading as null and doesn't throw. I also have to keep String and Int straight in each branch. brandId/type and packSize/value sit at alternating indexes, and a slip would probably still compile in some cases yet read the wrong field.

This rename isn't confined to one file. LoyaltyPointAdapter, LoyaltyPointAdapter2 and CustomerProfileAdapter use the same r3/v3 names and get the same treatment. In CustomerProfileAdapter the nested d_2 wrapper calls around LabelFieldsAdapter become the obj, nullable and list extension chain, and boolean and Any fields use NullableBooleanAdapter and NullableAnyAdapter. Any adapter not yet converted still needs a look, and so does whether anything else in the project still depends on the old names. The build needs the apollo3 api dependency on the classpath for these imports to resolve.

A test should pin down round-trips for LoyaltyPoint2. Decoding a full object should fill all four fields with the right types. A missing key should leave its field null, and an explicit JSON null should decode to null. Encoding should write the keys in the order brandId, packSize, type, value. It should also check that the field `value`, and not the whole object, is what gets written under the "value" key.